The SimpleCallback overrides across the activities give the callback's second map parameter different names, such as extras, rawData and header. That obscures what the map holds. The overrides should use one consistent name that says it carries response headers, so readers don't misread it as payload data.

In MyIncomeActivity, the anonymous SimpleCallback<AccountBean> names the Map<String, String> parameter "extras" in both onSuccess and onError and passes it straight to super. Sibling activities call the same parameter "rawData" or "header", even though it is the same value. "rawData" in particular suggests a raw response body, which is misleading. I'll rename it to "headers" in both overrides here. This is a pure rename: the super calls, stopProgress(), the null-result handling and the error toast all stay as they are.

The other activities get the same treatment: rawData becomes headers in MyIncomeOrderInfoActivity and PlanOverviewActivity. Where the string body was named "s", as in the shift activities, it becomes "data". Several more files are affected, so I should search all SimpleCallback overrides. Nothing observable changes, so a compile is the real check, and existing behaviour tests should pass unchanged.